Calling setAnimated(false) on PriravikProgressBar should freeze the spinner with its arc still drawn, as the method's documentation promises. Today it seems to switch the bar out of indeterminate mode, and the arc probably disappears instead of standing still. Turning animation back on should make the arc rotate again.

Right now setAnimated just calls setIndeterminate(animated) on the child ProgressBar. When indeterminate is false, the ProgressBar probably stops drawing our IndeterminateDrawable and draws its progress drawable instead. So a "still" spinner probably shows no arc at all, not a frozen one. The motion really comes from the drawable's ValueAnimator, which drives angle. The ProgressBar probably calls start() on the Animatable drawable when it is shown. So I leave the bar in indeterminate mode and add an animated flag to the drawable instead. start() only runs the animator when that flag is set, and turning it off cancels the animator. Since cancel does not reset angle, the arc stays where it stopped.

Turning animation back on is the tricky case. The ProgressBar probably does not call start() again while it is already visible. So I start the drawable myself, but only when spinner.isShown(). A hidden bar will get start() from the ProgressBar once it becomes visible, and the flag then allows it. Tests should check three things. After setAnimated(false), the drawable is still the indeterminate drawable and its animator is not running. Re-enabling animation while the bar is shown runs the animator. Re-enabling it while hidden leaves the animator idle until the bar is shown.